The Plans menu lets several plan switches be ticked together, although a plan window shows only one tree and takes its title from the switch. The resulting window can show a tree that doesn't match its title. Ticking one switch should clear the others, both in the menu and in the BDConnect flags, and clicking the ticked switch again should turn all of them off. The SQL window's output pane also shows error messages and query rows out of order. Output should appear in the order the statements ran, so an error from an earlier statement comes before rows from a later one.

Today the Plans menu builds four independent JCheckBoxMenuItems. Each has its own listener that copies its selected state into one BDConnect flag: mostraPianoFisico, mostraSoloPianoFisico, mostraPianoLogico or mostraSoloPianoLogico. Nothing stops two of them being on at once. A plan window shows one tree titled from the switch, so two active switches make that window ambiguous. In execute(), statement output goes into a separate StrOutStream through a PrintStream, while messages go into a MyPrintWriter. The pane then shows the writer's text followed by the stream's text. The interleaving is lost, which is probably why an error from an earlier statement can appear after rows from a later one.

For the menu I keep the four items in one array and give them a single shared listener. It clears every item except the event's source and then sets all four flags from the items' current states, so the menu and BDConnect cannot drift apart. A ButtonGroup looks like the obvious tool, but it won't let the user deselect the active item, and clicking the ticked switch again has to switch plans off entirely. Handling exclusion by hand keeps that working. At startup each item still takes its initial state from its flag, as it does today. If several flags began true, they would all show as ticked until the first click, which is acceptable.

For output I drop the StrOutStream and wrap the MyPrintWriter itself in the PrintStream passed to Main.go. Everything then lands in one buffer in arrival order, and the pane shows only output.getString(). That relies on the PrintStream constructor accepting MyPrintWriter, which still needs a look. The exception handler keeps appending to the same writer. Related work elsewhere fits this. When only a plan is wanted, Main now runs only a statement whose root is a PhyOp_voidIterator, so the UPDATE's plan is shown without the data changing. NodeInfo finds its desktop from the button's window ancestor rather than Main.currentLTreeDesktop, so plan nodes still respond after a later statement opens no plan. PhyOp_Insert's footer ends with a line separator, and a declined DropDataBase now returns a void iterator.

Tests should pin down several things. Ticking the logical plan after the physical one clears the physical item and mostraPianoFisico and sets mostraPianoLogico. In the output, the misspelled "selec" error appears before the "ann" row of a later select. The "show only physical plan" switch opens a plan desktop for an UPDATE while a later select still returns the old name. A plan node's properties frame still opens after a following statement that opens no plan.